NaverAuth still logs through SdkLog from the com.game.sdk.core.common.log package, while the rest of the SDK is moving to one shared logging facility in app.log. Naver logout diagnostics should go through that shared logger, so that logging behaves the same everywhere and the old log package can be retired without breaking this class.

NaverAuth imports SdkLog and uses it in the reflective logout callback. The onError and onFailure branches call logDebugWithTag with the code and description. The onSuccess branch invokes logout on nidInstance, then calls logDebug with the current access token. Other classes are switching from their various SdkLog packages to app.log.AldLog, including AppsFlyerTracker, LoginActivity and OrderManager. This file is one of the remaining holdouts. If the old package is removed, it won't compile.

I'll swap the import and the three call sites and keep the messages and tags as they are. I'm relying on AldLog offering both logDebug and logDebugWithTag with the same shapes; that still needs a check. I won't touch the InvocationHandler logic or the call order in onSuccess. No behaviour should change, so the test that matters is that the module compiles without the old import. A logout success or failure should then still emit the same debug lines.